The resize view's internals are hard to follow because several names are misleading or meaningless. The handle drawn at the middle of the right edge is called "left". The scale clamping helper has a name that says nothing about clamping. The pending-tap timer field, the locals in the touch hit test and the parameters of the public scale setter are single letters or fragments. Anyone touching the drag and resize logic has to decode these first. Please rename them so each name says what the thing is, with no change at all to how the view behaves.

The view keeps two handle points for resizing. The comment where they are computed says one sits at the middle of the right edge, and its x is derived from `topRight.x`, yet the field is `leftHandle`. `hitTest` then compares the touch against that point and returns 2, which the inline comment labels TOUCH_SCALE_X. So the code drags a right-edge handle under a left-edge name. That is the most confusing name here, and I am renaming it to `rightHandle`. Its coordinate expressions stay exactly as they are, because this is only a rename.

The helper `CutFloat2` clamps a factor to [0.1, 4.0] and rounds to two decimals, as its Javadoc says. The name breaks Java method casing and hints at truncation, not clamping. I am calling it `clampScale` because every caller uses it on a scale factor: `zoomIn`, `zoomOut`, and the X and Y scale branches of the touch handler. The `zoomOut` Javadoc mentions the old name in prose, so I update that text as well, or it would point at a method that no longer exists.

`pend` holds the `PendingTap` runnable whose `expired` flag decides whether a press has become a drag. It is used in `schedulePendingTap`, `cancelPendingTap`, the move branch and the release branch. I am calling it `pendingTap`, which matches its type and the two method names built around it. In `hitTest`, `k`, `p`, `pd`, `pc`, `ld` and `pe` become `mode`, `touch`, `rightCenter`, `bottomCenter`, `rightDistance` and `bottomDistance`. The constants, the `type == 1 || type == 4` guard, the thresholds built from `Math.min(...) + 10` and the order in which right is checked before bottom all stay untouched.

`setScale` is public, but renaming its parameters from `f` and `f1` to `scaleX` and `scaleY` does not affect callers. Java binds arguments by position. The body still assigns the factors and calls `applyScale`. I considered going further, for example replacing the magic mode numbers 1, 2 and 3 with named constants, or revisiting the handle geometry. That would mix behavioural risk into what should be a pure readability pass, so I am leaving it for a separate change. The existing comments already label the numbers.

All the other renamed identifiers are private fields, private methods or locals, so nothing outside the class can refer to them. There is one risk with the new method name: `clampScale` must not collide with an existing member or with something inherited from `View`. I still need to check that, and the compiler will catch it. I also want a project-wide search for `CutFloat2`, `leftHandle` and `pend`. If any reflection, layout or comment in other files mentions them, those references probably need updating too. I expect none, since these are private.

A test should pin down that nothing changed. `clampScale` should give the documented results: 1.234 becomes 1.23, 5.0 becomes 4.0 and 0.02 becomes 0.1. `hitTest` should still return 2 near the right handle and 3 near the bottom handle for types 1 and 4, and 1 elsewhere or for other types. A press released before the hold timer fires should still count as a click. A hold followed by a move in mode 1 should still reposition the view and hand interception back to the parent on release.